The orders-screen test checks order statuses, amounts and dates, but it never checks that each order shows its reference code. An order row could drop its "PS-" identifier and the test would still pass. The test should confirm that every listed order displays its code.

In StoreTest, the orders scenario taps "Orders", waits for "Payment check • 780BDT", confirms "Pending • 1430BDT", and checks that today's UTC date appears on a second node. Nothing asserts that the order reference codes, which start with "PS-", appear. I want to pin down that both visible orders show their code. Checking one exact code would tie the test to however the fake data generates identifiers, and those may not be stable. So I match on the "PS-" prefix as a substring and assert a count of exactly two with assertCountEquals. That needs one new import.

Using a count also catches the case where a code shows twice, or shows on only one row. The risk is that some other text on the screen, such as a header or a dialog, contains "PS-" and inflates the count. I still need to check the orders screen to rule that out. No production code changes.